The tracking SDK's internal logging object is called `LogUtil2`. The "2" suffix means nothing and reads like a leftover duplicate. Rename it to `LogUtil` across the codebase so every caller uses one clear name and the build still compiles everywhere, including the global domain config control.

Right now the logging singleton in `com.oplus.nearx.track.internal.utils` is declared as `object LogUtil2`. It holds an internal `logger`, an `execute` helper and `getStackTraceMsg`. Callers reach it two ways. Some import the whole object and call `LogUtil2.logger.d(...)`, as `GlobalDomainControl` does in its `observeHosts` subscribe error handler. Others import members directly, such as `LogUtil2.logger` or `LogUtil2.getStackTraceMsg`. The suffix suggests a second variant where only one exists.

I'll rename the object declaration to `LogUtil` and keep its members as they are. Every reference then has to follow. That means the plain imports, the member imports, and the object-qualified call sites like `BrandUtils`, `TrackHelper` and the HTTPS request loggers. A typealias would keep the old name alive, so I won't use one. I still need to check whether a separate `LogUtil` already exists in that package and would clash. A successful compile with no leftover `LogUtil2` references is the real test. The log tags and messages stay the same.